When a saved mix gets a "play" action while it is already playing, the service creates new players for each track. The old players and their scheduled restarts keep running, so sound doubles up and leaks. Pausing can also crash when only one of a track's two players exists. Replaying should replace the old playback cleanly, and pausing must cope with a missing player.

In MixSoundService's play branch, each track in MixSoundPlayActivity.sounds gets two fresh MediaPlayer instances in players[trackId][0] and [1]. Anything already in those slots is overwritten without being released, and the track's PlaybackState handler keeps whatever restart it has queued. A second "play" therefore leaves orphaned players sounding, and an old callback can still fire against the slots later. Before creating the new players I will clear the track's handler with removeCallbacksAndMessages(null) and release any non-null players. That follows the same pattern I am using in SceneService.

The pause branch does enter when either player of a track is non-null. It then calls isPlaying, stop and release on both, so it throws when one of them is null. I will check each player for null before calling isPlaying. I will also loop over both with a null guard to stop and release them, then still set both slots to null.

The test should replay the mix, then assert that the first player's shadow state is END. It should also null one slot of a track and confirm that pause still silences the other player.